The data binding classes for the publish-trip screen, and for the Shunfeng head, start/end, history order item, pre-select and daijia screens, compare variable and field ids against bare integers such as 0, 20, 50, 114, 137, 174 and 177. Whenever the set of bindable properties changes and the ids are renumbered, these classes quietly route setters and field changes to the wrong variable or ignore them. They should refer to the ids by property name, so they stay correct after ids shift and the code reads clearly without comments explaining each number.

In ActivityPublishTripBinding, setVariable treats 114 as orderParams and 177 as viewModel. The two setters send those same numbers to notifyPropertyChanged. onChangeOrderParams maps field id 0 to dirty bit 1, 137 to bit 4 and 50 to bit 8. For 174, as the comment on the fallthrough implies, it goes on to the final else branch, and any other id returns false. Each number is a copy of an id from the generated BR class. If a bindable is added or renamed, BR is renumbered while these literals stay the same. setVariable then silently returns false, or a field change marks the wrong bit and a text view never refreshes. Comments such as the one saying 114 is the same id setVariable uses show the numbers were already being kept in sync by hand.

The fix is to import com.welrivel.dsc_passenger.BR and use BR._all, BR.reservationAddress, BR.destinationAddress, BR.userType, BR.orderParams and BR.viewModel in place of the literals. The dirty-bit values stay as they are, since they are local to this class. BR fields are compile-time constants, so they still work as switch case labels in setVariable. I keep the existing branch structure, including the inverted `!=` check for userType, so behaviour is unchanged while the ids are the same. The same replacement is needed in FragShunFengHeadBinding, FragMainStartendBinding, ItemHistoryOrderBinding (where 20 becomes BR.bean), FragPreSelectBinding and FragMainDaijiaBinding. The comments that only decode the numbers can go. The BR class probably needs to declare every one of these names, which is worth checking.

A test should check that setVariable accepts BR.orderParams and BR.viewModel and returns false for any other id. It should also check that firing property-change notifications for reservationAddress, destinationAddress and userType on the params object triggers a rebind of the matching views.